The search-place test delivers the search result while the main screen never leaves the resumed state. A real device pauses and stops the main screen while search is open. When the user comes back, the result arrives before the screen resumes. That ordering can undo the user's choice: the resume pass may bring the nearby list back over the chosen place. The test should follow the real lifecycle so it catches this and guards the behaviour where the picked place stays on the map.

Today the test builds the main activity with setup() and keeps only the activity from get(). It clicks the search icon and launches the search screen. It picks the first item and hands the result back through receiveResult on the main activity's shadow. The main activity stays resumed the whole time, so the fragment's onPause and onResume never run around the result. The fragment's onResume probably restores the nearby mPosList, and that would overwrite the single place from onActivityResult. The test cannot see this today because onResume never fires after the result.

I want to keep the ActivityController from buildActivity(...).setup() instead of discarding it. With it I can pause and stop the main activity right after confirming that the search intent was started, before building the search activity. That is where a real device would leave it. On the way back I call restart() first, then deliver the result, and only then resume(). That matches the platform order, where onActivityResult arrives before onResume. Calling the fragment's lifecycle methods by hand would be less faithful and would skip the activity-level callbacks.

This depends on the fragment work going in with it. onActivityResult has to clear mPosList so that resuming keeps the chosen place. onPause now cancels mSurveyCountDownTimer, and pausing the controller will exercise that path. The existing idle of the main looper after resume should stay, so that any work posted during resume settles. The map assertions that follow then pin down that the picked place, not the nearby list, is what the screen shows after a full pause, stop, restart and resume cycle.